The travel-detail "purchase notice" page and the route-publishing pages are each written as near-copies of one another. Every fragment repeats the same argument bundling, the same argument reading in onCreate, an empty lazyLoad, and, on the publishing side, the same text-watcher helper. The purchase-notice page also repeats the whole Itinerary/infonew request just to show one field. A fix in one copy is easily missed in the others. I want this shared behaviour in one place, so each page only states what is actually different about it. Users should see exactly the same screens and data as before.

Today PurchaseInstructionsFragment extends BaseFragment and stores param1 and param2 from its arguments. Its setInitView inflates fragment_purchase_instructions, finds tvTitle and posts the id (mParam2) to Itinerary/infonew. On success it writes "" + data.getBuy_dec() into tvTitle, and it ignores errors. The cost-info detail page probably does the same request and differs only in its layout and in which field of LvXingNewContentBean.DataBean it shows. The root problem is copy-paste. Each page owns a full copy of the lifecycle, argument and network plumbing, while the real difference is two values.

I want the purchase page to subclass CostIInfoFragment and give it only two things: a layout through layoutId() and the field through textOf(data), which returns getBuy_dec(). newInstance becomes a one-line call to a shared withArgs helper, so the ARG_PARAM keys and their reading live in one place. The other option is a separate abstract base that both detail pages extend. That would add a class that is only a renamed copy of the cost page. Reusing the existing page as the template keeps things smaller, since the cost page is already the general case. The odd double "I" in its name is unclear, and I leave it alone.

Some points need care. The base has to find the text view by the same id in both layouts, so I need to check that fragment_purchase_instructions still uses tvTitle. The old code turned a null buy_dec into the literal text "null". Whatever the base does with a null from textOf now sets that behaviour, so I should look at it rather than assume. The request must still use param2 as the id, not param1.

The same cleanup goes to the release-lines pages. ReleaseLinesBuy, Cost and Info move onto a shared page base that provides withArgs, inflateAndBind and the watch/Setter pair, so their private copies go away. I should grep for other subclasses that still reference the removed fields. A test should confirm that newInstance puts both params in the arguments, that the purchase page requests infonew with param2 as the id, and that it shows buy_dec, not the cost text, in tvTitle.